The My TV content screen has three problems. It crashes when hosted by any BaseContentActivity other than MyTvActivity, because the progress toggle assumes a MyTvActivity host. Closing the fragment is recorded on the back stack, so pressing Back brings the closed screen back. And after the content is reloaded, the category detail the user had open is not shown again, so they lose their place.

The onAttach comment already admits it: any BaseContentActivity can host this fragment, but mMyTvActivity is only set when the host is a MyTvActivity. toggleContentProcessingStatus calls mMyTvActivity.toggleProgress unconditionally, so any other host hits a null dereference the first time processing status flips. Casting harder or forcing the host type would undo the point of allowing generic hosts. So I guard the call: skip the progress toggle when mMyTvActivity is null, but still update mContentView visibility, which does not depend on the host. I also update the comment to describe the new behaviour. For the close path, the transaction that removes myTvContent calls addToBackStack(null), which makes Back undo the removal and re-add the screen. A close should not be reversible, so I drop that call and keep the remove, the close transition and the commit.

In the method that fetches upgraded channels and root content, nothing restores the previously opened category. After the fetch block, if lastCategoryModel is defined, I call openCategoryDetail with it. That call sits outside the fetch condition, so it probably also runs when no fetch happens, and I need to check that openCategoryDetail copes with stale or not-yet-loaded data. Tests should cover a non-MyTvActivity host toggling processing without crashing, Back not re-adding the closed fragment, and the detail reopening only when lastCategoryModel is defined.